The particle code is harder to read than it should be. Every packet local in the spiral and sheep effects is called `example`, as if left over from sample code. The rotation helper names its angle parameter `fire`. Some particle constructions cast the colour components to float while a sibling site does the same work without the cast. I want these names to say what the values are, and the colour scaling written the same way everywhere. Behaviour must not change: the same particles, colours, permission checks and toggle handling as today.

Today each particle routine in `ParticleManager` builds a `PacketPlayOutWorldParticles` into a local named `example`. It then loops over `Bukkit.getOnlinePlayers()` and sends it to every player who has `SheepPainting.Particle` and is not in `plugin.toggleParticle`. The two spiral routines build the packet with `(float) red / 255` and the matching forms for green and blue. The sheep routine further down already passes `red / 255, green / 255, blue / 255` with no cast. `rotateAroundAxisY` takes a `double fire` and uses it as the rotation angle, which tells a reader nothing.

Nothing is broken here. The need is readability and consistency. `example` hides the fact that this is the one packet sent to every viewer. Someone changing the send loop, especially the second loop that runs once `plugin.t >= 7 * plugin.pi`, should see at a glance that it resends the same packet object. `fire` is just an unclear name. I'll rename the locals to `packet` and the parameter to `angle`, and update every use in the same scope. That includes the sends inside the second loop in each spiral branch and the send inside the repeat loop in the sheep effect.

The colour casts are the one place where a cleanup could change behaviour, so I need to reason about them rather than just delete them. The offsets are meant to carry the colour scaled from 0–255 down to 0–1. If `red`, `green` and `blue` were ints, dropping `(float)` would turn the scaling into integer division. Every component below 255 would collapse to zero. The sheep call site uses plain `red / 255` today, which suggests the fields are already floats. If so, the cast is redundant. Before I remove it I'll still look at the declarations, and leave the cast in place if any of them turns out to be an integer type. Keeping the cast would be the more defensive choice in that case. But making all three sites read the same is the point, and the existing uncast site is the one I'd match.

The same kind of tidy-up applies elsewhere and goes in alongside this. In `LangManager`, a temporary `cfg` is returned straight away, so the method can simply return `YamlConfiguration.loadConfiguration(file)`. In `ParticleGui.CreateSlot`, an `ItemStack` is copied into a second `ItemStack` for no reason. In `Main`, `((Player) sender).getPlayer()` can use the `p` already in scope, and a cast on `getDurability()` looks redundant. A `((Sheep) entity)` cast can reuse the `sheep` local. Each of these needs the same check: the shortcut has to refer to exactly the same object or value as the longer form.

Edge cases are few, because the control flow does not change. Loop bounds, the `7 * plugin.pi` threshold, the permission and toggle checks, and the add/subtract pairs on `loc` and `location` stay the same. The rename has to reach every reference. If any send is left pointing at the old name, compilation fails, which is at least easy to spot. The rotation maths in `rotateAroundAxisY` keeps the same sign convention: `x*cos + z*sin` and `-x*sin + z*cos`. It still mutates and returns the same vector.

For a test, a unit check on `rotateAroundAxisY` with known angles such as zero and a quarter turn would pin down that the rename did not change the rotation. It would also confirm that the returned vector is the same instance. For the colour scaling, the important thing to pin down is that a component like 128 yields an offset near 0.5 and not zero. That can be checked by inspecting the constructed packet's offsets or by watching the effect in game for a mid-range colour.